The 3DS web-view bottom sheet, like our other Hilt entry points, relies on build-time bytecode rewriting to get its injecting superclass. We want every entry point to build and inject correctly without that rewriting, so Hilt can be configured more simply and behave predictably across modules.

Today ProcessOut3DSWebViewFragment carries the short form of @AndroidEntryPoint and extends ZestBottomSheetDialogFragment directly. That works only because the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class after compilation. Without that transform, which is probably the reason for this work, the short form no longer compiles. The way out the annotation itself offers is the long form: I pass ZestBottomSheetDialogFragment::class as the annotation value and extend Hilt_ProcessOut3DSWebViewFragment in source. Keeping the plugin would avoid touching each class, but it keeps the dependency we want to drop.

This class takes no constructor arguments, so the generated base needs none. The lazy URL read and the result contract stay as they are. The same switch has to reach every entry point, including those whose bases take a layout id or type parameters, and services such as AdyenDropInService. Any class left on the short form will break the build. A test should show that the sheet still opens and receives its injected members.